The sales return details screen misbehaves over time. Each time the product list is redrawn, quantity and lot number edits appear to be processed more than once, and redrawing alone can re-save values nobody typed. Background timer threads also seem to pile up as rows are bound and edited. Separately, saving return images fails whenever an image path has fewer folder segments than the code expects. Each edit should be saved exactly once, redrawing the list should save nothing, idle threads should not accumulate, and short image paths should simply contribute no image name.

In the adapter's onBindViewHolder, every bind calls addTextChangedListener on etQuantity and etLotNumber with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. The comment on getItemViewType says each position has its own view type, so a holder never moves to a different product. But the same holder is still rebound to its own position whenever the list is refreshed, and each rebind stacks another pair of watchers on the same EditTexts. The bind also calls etQuantity.setText with the case quantity, and probably sets the lot number text too. Those calls fire every watcher already attached, so a plain refresh schedules saves. After a few refreshes, one keystroke runs the debounced save several times, once per stacked watcher.

The timers add to this. Each watcher builds a Timer in its field initializer, so every bind starts a timer thread even if the user never edits that row. In afterTextChanged the code cancels the old timer and creates a new one for each keystroke. The last Timer, whose task actually runs, is never cancelled, so its thread stays alive afterwards. Multiplied across rows and rebinds, these idle threads keep growing.

My fix is to keep a reference to each watcher on the holder, in two new fields, quantityWatcher and lotNumberWatcher. In the bind, just before etQuantity.setText is called, I remove the previous pair when one exists. Removing them that early also stops the bind's own setText calls from reaching stale watchers, so binding no longer triggers saves. The new watchers are assigned to the holder fields in the same expression that attaches them. I could drop the per-position view types, or use one long-lived watcher that looks up the holder's current position. That would be a larger rework of how the adapter is built, though, and remove-then-add fixes the stacking with little change.

For the timers, the field starts as null and a Timer is only created when an edit happens, with a null check before cancel. I capture the new Timer in a final local, runTimer, and call runTimer.cancel() at the top of its task's run. That ends the thread once the single task has started, so no idle thread is left behind. Cancelling from inside the running task does not interrupt the task, so the runOnUiThread post still happens. Handler.postDelayed would avoid threads altogether, but keeping Timer leaves the debounce logic and the UI-thread hop exactly as they are.

The image loop has its own bug. It splits each non-empty path on "/" and reads imagename[5] without checking the length, so any shorter path throws an index error. I will only append the name when imagename.length is greater than 5; a shorter path then adds nothing. The index-0 dealer attachment logic stays the same. I also need to rewrite the getItemViewType comment, because watchers now replace those from the holder's previous bind rather than simply staying with their product.

A test should do three things. First, rebind the same position several times, edit the quantity once, and check that exactly one save and one totals recalculation happen after the delay. Second, check that a bind with no typing saves nothing. Third, check that the lot number path behaves the same way, including "0" being cleared and saved as empty. For images, a path with five or fewer segments should add no name and should not abort the save, and a longer path should still append its sixth segment.